In the self-checkout cart, each scanned goods row never shows the item's quantity. The "数量" text is written into the original-price field and then immediately overwritten by "原售价". Customers need to see how many of each item they are buying, alongside the original and discounted prices.

In the adapter's bind logic, the quantity string "数量 %s" built from item.getSl() is set on binding.tvOriginPrice. The very next statement sets the same view to "原售价 %s" from item.getSj(). So the quantity is written and instantly replaced, and it never appears. This looks like a copy-paste slip. The row has no dedicated quantity view to write into.

The fix is to give the row layout its own TextView with id tv_num. The generated binding then exposes tvNum, and the adapter writes the quantity there. The original price stays on tvOriginPrice. I don't want to merge quantity and price into one string on the same view, because the prices already have their own labelled fields and quantity should stand alone. The generated binding classes pick up the new view once the layout has it, so I also need to add tv_num to the item layout.

A test should scan one cola without a member and check that the cart RecyclerView's text contains "数量 1". That proves the quantity actually renders rather than being overwritten.